On the payment success screen, a refund with no refund amount shows the headline amount as "¥null", even though the receipt field beside it already falls back to "0.00". Also, when the pay type is none of the known types, the pay method label is left without a proper name. The headline amount should show "0.00" too, and an unknown pay type should read as a scan payment.

In the refund branch of PaySuccessActivity, receiptAmountView already wraps getRefundMoney() in NumberFormatUtil.defaultIfEmpty with "0.00". But amountView joins "¥" to the raw value, so a null refund amount prints "¥null". I'll use the same defaultIfEmpty call for amountView. That keeps both fields in agreement and matches the fallback the file already uses, rather than adding a separate null check. PayFailureActivity has the same raw join in its refund branch, so I'll fix it there as well.

In the pay-type chain, the final else branch sets only the icon, not payTypeName, so payTypeView shows whatever the variable held before. I'll set payTypeName to "扫码" in that branch. A test should check that a refund with an empty refund amount shows "¥0.00". It should also check that an unrecognised pay type shows "扫码" next to the WeChat icon.